Reading a text file from external storage in MineFragment can garble non-ASCII text. The file is decoded in 1024-byte pieces, so a multibyte character that lands on a piece boundary comes out as junk. The file's contents should decode correctly regardless of where characters fall.

The reader opens a FileInputStream on a public external storage path and reads into a 1024-byte buffer. It loops while the read count is greater than 0, and each pass appends new String(buff, 0, length) to sb using the platform charset. Because each chunk is decoded on its own, any UTF-8 sequence split across two reads decodes into replacement characters on both sides of the split. The existing comment already admits this.

I want to decode once, over all the bytes. So I'll gather the chunks into a ByteArrayOutputStream and call toString() once after the loop, which keeps the platform charset. I could wrap the stream in an InputStreamReader instead, but that changes more code, and choosing the charset is a separate decision. The loop condition stays the same, so a read returning 0 still ends the loop early. An empty file still appends nothing. A test should feed in a file where a multibyte character straddles byte 1024 and check that it survives intact.